The second step of the profile bind flow no longer builds. The layout behind `FragmentProfileBindSecondStepBinding` has had its views renamed. The fragment still refers to the old names: the title bar's back control, the verification-code entry and the password entry. Its binding references need to match the layout's current view names.

The screen must behave exactly as before:
- Back navigation still works.
- The code field takes focus and sends a code.
- The continue button passes the code and password.
- Wrong-password, invalid-code and server-message errors show on the same fields as today.

Today the fragment reaches its views through `FragmentProfileBindSecondStepBinding` using `titleBar.actionView`, `verificationCodeInput` and `passwordInput`. The binding's field names follow the view ids in the layout. Those ids have moved to `titleBar.backNav`, `codeView` and `codeInput`, so every reference to the old names breaks. Related screens need the same kind of alignment. The language header's title and buttons, for example, now appear as `displayName`, `cancelBtn` and `applyBtn`. So this is a naming shift across layouts, not a behaviour change.

I plan to rename each call site to the current binding field and change nothing else. The alternative would be to rename the views in the layout back to the old ids. That would pull this layout out of line with the naming the other screens now use, and could break other code that already binds against the new names, which I'd need to check. Adapting the fragment is the smaller and more local move. None of the flow logic needs to be touched:
- `updateBindType`
- the `codeButton` timer
- the `bindType == 2` branch
- the continue-button validation with `TextUtils.isEmpty` and `StringUtils2.isNumeric`

The one trap is the mapping itself, because the new names are close to each other. `codeView` is the verification-code widget: it receives `requestFocus`, `setOnResetListener(ResetListener.INSTANCE)`, `reset()` and `setState(...)`. `codeInput` is the password field: its `getText()` becomes the `password` argument, and it carries `getEdit()`, `clearResult()`, `setResultText` and `showResult()`. Why the password field is called `codeInput` is unclear. Still, it has to be the password entry, because the wrong-password message is shown on it. I'll map by which methods each widget exposes, not by how the names read, so the two fields aren't swapped.

In `modifyResult` the branch conditions and order stay the same. With `thirdCode == 2002`, the password field is cleared and its result reset, `codeErrorView` is hidden, the code widget goes to state 1, and `R.string.login_wrong_password` is shown under the password. With `thirdCode == 2114`, the code widget is reset, `codeErrorView` is hidden, the password result is cleared, the code widget goes to state 2, and then `codeErrorView` is made visible. The password text is kept. Any other response with a non-null `thirdMsg` resets the code, hides `codeErrorView`, empties and clears the password field, sets state 1, and toasts the message. A response with no message still changes nothing on screen.

I also need to check the layout's title bar include. The back-navigation click must still reach `ViewClickListener(this)` through `backNav`, since that listener handles back in `onClick`. The layout's other ids also need a look against what the fragment still uses, such as `phoneItem.codeButton`, `codeErrorView` and `R.id.bind_continue`. Those are probably unaffected, but I'll confirm before assuming it.

A test should pin down the following:
- Tapping the back control in the title bar triggers the fragment's back handling.
- Continue sends the code and the password from the right fields.
- The 2002 path shows the wrong-password text on the password field with the code widget in state 1.
- The 2114 path resets the code widget to state 2 with `codeErrorView` visible and the password intact.
- The generic-message path clears both inputs and shows the toast.

A build against the current layout is the first check, because the old field names no longer exist.